In handleIntent, the serializable extra read from the search screen is held in a variable called `rs`. The name says nothing about what it holds, which makes the branches for city, hotel, POI and listing params hard to read. It should get a descriptive name. Behaviour must not change.

handleIntent pulls the extra under Constants.SEARCH_RETURN_OBJ_TAG into `rs`, then dispatches on its type. For DataCity it sets the search text and calls vm.setCity. For Hotel it shows the location name and sets vm.hotel_id. For Poi it calls vm.setPoi. For HotelListingParams it stores the params on vm and shows hintsText. Any other value goes to the else branch, which the comment says leaves state unchanged. `rs` is used everywhere in that block, so the cryptic name is what makes it hard to follow. I'm renaming it to `searchResult`, which matches the tag it is read from.

This is a pure rename. Smart casts inside each `is` branch still work because the variable stays a local `val`. No branch, call or ordering changes. Nothing outside the function refers to this local, so nothing else in this file needs updating. The listing activity's date handler has the same problem, and `dept`/`ret` become `startDate`/`endDate` there. The existing behaviour is the thing to pin down: each of the four extra types still drives the same view-model call and search text.